The speed-test class has misspelled and misleading names that make it hard to read and maintain: the download helper is spelled "testDownlod", the current byte count in the sampling callback is "tatol", and the sample timestamp is called "threadTime" even though it has nothing to do with threads. Please clean up these names so the code reads clearly, without changing how the speed is measured or reported.

Right now the speed test records a starting byte count and timestamp, kicks off a test download, then every 300 ms samples getTotalRxBytes and System.currentTimeMillis into locals named tatol and threadTime. It computes the speed from the deltas against lastTotalRxBytes and lastTimeStamp, keeps the peak in speedSize, stores the new values as the baseline, and reports both through onNetSpeedListener.onSpeed. The private download helper is spelled testDownlod. None of this is broken; the names are just typos or misleading, and the existing comment about KB per second makes the arithmetic easy to follow, but the variable names make it harder than it needs to be.

I'll rename the locals to totalRxBytes and timeStamp so they mirror the lastTotalRxBytes and lastTimeStamp fields they are compared against, and rename the helper to testDownload. The rename has to cover every use of each identifier, namely the speed calculation and the two baseline assignments, or it won't compile. The helper is private, so only its call site here needs updating; still, I'll probably search the project for the old spelling in case it turns up in comments or elsewhere. This is a pure rename: the formula, the peak tracking and the listener calls stay the same, so any existing behaviour checks should pass unchanged.